The runnable that cleans up after an edit, along with the other small progress and edit runnables, stores its captured values in public fields with names like $cacheFile, $outputFile, $progressDialog and this$0. These names are hard to read, awkward to type, and say nothing about what the field holds, which makes the cleanup code harder to follow and maintain. The fields should have plain, descriptive names, especially the owning activity. The runnable's behaviour and its constructor signature must stay exactly as they are.

Today EditCleanupRunnable takes six values in its constructor: the cache file, the input image file, the EditActivity, the output file, the ProgressDialog2 and the onVideoGenerated callback. It copies them into public final fields with dollar-prefixed names, and the EditActivity goes into a field called this$0. In run() it reads each field into a local variable and null-checks the values through Intrinsics.checkNotNullParameter before doing the work. The names are unclear and make the class harder to read than it needs to be. I want each field to carry the obvious name: cacheFile, inputImageFile, outputFile, progressDialog and onVideoGenerated. I am naming the EditActivity field activity, because this$0 says nothing about what it holds.

The smallest fix is to rename the fields and update every read and write of them, leaving the constructor parameters and run() logic alone. The locals in run() now share names with the fields, as in File cacheFile = this.cacheFile. That only works because each read is qualified with this, so I keep the qualification everywhere, in the constructor too. The string literals passed to checkNotNullParameter, such as "$inputImageFile" and "this$0", are messages rather than field references. I leave them as they are so that any failure text stays the same.

I am applying the same naming to the sibling runnables, such as ProgressDismissRunnable, EditDownloadFailRunnable and BackgroundRemovalProgressRunnable, so the codebase stays consistent. Because the fields are public, anything outside these classes that reads them by the old names still needs a look. A test should build the runnable with known arguments and check that each renamed field holds the matching argument. It should also check that run() behaves as before, including the null-check failure messages.